The debug settings menu no longer compiles after the surrounding modules were reorganised. The debug page navigation action moved, the receiver environment list is now read differently, and the backend selection `when` no longer covers every backend. The developer menu needs to build and behave as before.

Three things break this fragment. It imports `navigation.OpenPageById`, but the debug-page action now lives in `app.browsing.action` as `OpenDebugPage`. I import it under the alias `OpenPageById` so the call sites in the menu keep their current name and nothing else in the file needs touching; renaming every use would be noisier for no behavioural gain. `ReceiverEnv.names()` is called as a function, but `names` is now probably a property, so the chromecast receiver `OptionSpinnerView` has to read it without the call.

The `when` that applies a changed backend and sets `environmentChanged` is now probably exhaustive over an enum that includes Gatling and Tnt. This menu has no selector for those two. An `else -> Unit` branch with a comment saying so is enough. Those backends should stay untouched and should not flip the overall environment to Custom. A quick check that changing only the login APIs backend still marks the environment as changed would cover the behaviour.